The label and value text sizes in SelectItemBar come out wrong. If a layout sets a size such as 14sp on one of these attributes, the text renders far larger than intended on high-density screens. If no size is given, the fallback renders as 14 sp, not as a proper default that tracks the display metrics. The bar should show exactly the text size the layout declares, and a sensible 14sp default otherwise, so it matches the surrounding text.

Right now the constructor reads the label and value sizes with typedArray.getDimension at indices 3 and 5, with a bare 14 as the fallback. It then passes them to setTextSize(float). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the density gets applied twice, once by the resource system and again by the TextView. A 14sp attribute on a 3x screen becomes roughly 42 px and is then scaled again. The fallback is inconsistent too: the raw 14 is a plain number, so it shows as 14sp only because it skips the first conversion.

My fix keeps getDimension, since it handles any unit the layout author uses (sp, dp, px). I will make the TextViews take the result as pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) for both label and valueView. That way the default also has to be in pixels, so I convert 14 sp with TypedValue.applyDimension and getResources().getDisplayMetrics(). Another option is to read the attribute with getDimensionPixelSize and keep the sp setter, but that still double-scales. Dividing by density to get back to sp would lose the user's font-scale intent. Passing pixels straight through is the least lossy way.

Nothing else in the class seems to touch these sizes, though any public setter that changes text size later probably needs a check to confirm its unit. A test should inflate the bar with a 14sp attribute and check that the label and valueView report getTextSize equal to 14sp converted through the display metrics. It should do the same for the default with no attribute set.